When the phone is turned while the live view is open, the landscape layout is rebuilt. The camera settings panel in that layout is not covered by any check. A user who rotates and then opens camera settings should see the landscape settings panel with the camera's current values filled in, such as the contrast the camera reports. Without a test this can break silently after a rotation, leaving a blank or stale panel. I want a test that pins the behaviour down.

The live view tests build `LiveViewActivity` through `openLiveView(camera)` and keep only the activity from `.get()`. Because the controller is thrown away, no test can drive a lifecycle event such as a configuration change. The orientation path, where the activity inflates its landscape layout and rewires the settings panel, goes untested. I need to keep the `ActivityController<LiveViewActivity>` as a field set up in `setUp`. Then a test can call `configurationChange` and still read `live` from `controller.get()`.

For the test itself, I queue the camera's reply to command 1544 through `ask(UID, PASSWORD, ...)` with a byte payload. I expect the settings panel to show "4" for contrast, but how that payload maps to "4" still needs checking against the parsing code. Then I switch Robolectric to landscape with `RuntimeEnvironment.setQualifiers("+land")` and pass a copy of the current resources configuration to `controller.configurationChange`.

I chose a real configuration change over calling a layout-swap method directly, because rotation is what users do and it exercises the real path. After rotating, I click `liveView_cameraSetting_layout`. I assert that `cameraSettingLandscapeView` is `View.VISIBLE`, which proves the landscape variant opened and not the portrait one. Then I wait with `await` until `contrastValueText` reads "4". The reply arrives asynchronously, so a direct assertion would be flaky. Waiting also pins the important part: after the rebuild, the view fields point at the new landscape views and the camera's answer still reaches them. New imports are needed for `Configuration`, `View`, `RuntimeEnvironment` and `ActivityController`. The existing tests keep working, since `live` is still assigned in `setUp`.